BuyScoreActivity has a few one-shot local variables that add noise without adding meaning. One holds the user avatar view only to pass it straight to the image loader. Another holds the configured WeChat partner id, and it is fetched even when the order already supplies its own. The code should read more directly while loading the avatar and building the WeChat pay request exactly as before.

In initUserView I copy binding.ivUserIcon into a typed ImageView local and immediately hand it to ImageUtils.loadImg. The binding property is already typed, so the local buys nothing, and it is the only reason the android.widget.ImageView import exists. I'll pass binding.ivUserIcon directly and drop the import. I should check the rest of the file for other ImageView uses before removing the import, though the local is probably the only one.

In the WeChat pay path I read ConfigManager.getInstance().partneR_ID into ptnerId before deciding whether I need it. The TextUtils.isEmpty check covers both null and the empty string, so the configured id is only a fallback for orders without a partner id. Putting the ConfigManager call inline in the else branch removes the temporary and makes the lookup lazy. The result is the same assuming the getter has no side effects, which I believe but should still confirm. I'm keeping the existing comment, since it still explains the fallback. Neither edit changes behaviour, so no new test is needed. If there is coverage of the pay request, it should still show payOrder.partnerId winning when present and the config value being used when it is null or empty.